When a robot menu message is passed through a Parcel, for example between activities or processes, its button rows are lost. Only the menu text survives, so the menu shows no buttons. The button grid and each button's state need to survive the round trip.

Right now `writeToParcel` writes the superclass state and `menuContent`, and the Parcel constructor reads the same two things back. `buttons` is never written, so a parcelled copy comes back without its grid. `menuContent` probably holds the raw menu payload, so I could re-parse the buttons from it on read. But the grid and the `selected` flag can change after parsing. Writing the structure directly keeps that state.

I'll write the number of rows after `menuContent`, writing 0 when `buttons` is null. Then, for each row, I write its size and each button's `text`, `data`, `send` and `url`, plus `selected` as an int. The reader mirrors that exact order. The reader calls `buttons.add`, so I still need to confirm `buttons` is initialised on the field before the constructor body runs. Null strings are fine because `writeString` and `readString` handle them. A test should parcel a message with uneven rows, some null fields and a selected button, and check that everything matches after unparcelling. It should also cover an empty or null `buttons`.